Calling send() on the chat socket before the background connection thread has finished connecting crashes the sending thread with a NullPointerException. Early sends should be quietly skipped rather than crash, and the sending thread should reliably see the connected socket once it has been set.

Right now the field so starts as null and, going by the constructor's comment, is assigned only once the connection thread started in the constructor has connected. send() starts its own thread that reads so directly and calls getOutputStream() on it. If the user sends a message before the connection is up, that dereference throws a NullPointerException. There is also a visibility issue: so is a plain field written on one thread and read on another, so a sender thread may never see the assigned socket.

I'll make so volatile and, inside the send runnable, read it once into a local, returning early if it is null. Reading it once means the null check and the later use see the same value. Queuing messages until the connection exists is the heavier option. Quietly dropping them fits the existing fire-and-forget send(), though early messages are lost. A test should call send() before the connection completes and check that no exception escapes. It should also check that a send after connecting still writes a line ending in CRLF.